Canonicalization in our XML signing and verification helpers goes through an outside canonicalizer. Its classes and methods have unclear one-letter names, and its exception type gives no hint of what failed. This makes the canonicalization and digest code hard to read and hard to maintain, and ties us to a component we cannot reason about. We want canonicalization to use Apache Santuario instead, with its exception types, while existing canonical output, digests and signatures stay the same. Callers that catch canonicalization failures will then catch Santuario's CanonicalizationException.

Right now `getCanonicalizer` builds an instance of the outside canonicalizer class, `pl.a.a.a.a.a.b.a`, from the algorithm URI, or returns null when the algorithm is null. `canonicalize` creates a `ByteArrayOutputStream` and passes it to the canonicalizer through one method. It then passes the node and the prefix list, which may be null, through a second method, and returns the bytes. Every method in the chain, up to `canonicalizeAndDigest` and `digest`, declares `pl.a.a.a.a.a.c`, so that exception type spreads to every caller. The names say nothing about intent, and the class comment admits the work happens "through the outside canonicalizer".

Santuario is the obvious replacement because it covers the same algorithm URIs that `CanonicalizationAlgorithm.getURI()` already returns. `Canonicalizer.getInstance(uri)` looks the algorithm up by URI. Santuario must be initialised before that lookup works, so I will call `org.apache.xml.security.Init.init()` in a static block on `XmlUtils`. That way no caller has to remember to do it, and the class is always loaded before any of its canonicalize methods run. `getInstance` throws `InvalidCanonicalizerException` for an unknown URI. I don't want to add a second checked exception to every signature, so I will wrap it in `CanonicalizationException`. That leaves callers with one exception type, just as they have one today.

The prefix list needs care. The current code passes `prefixes` straight through even when it is null. Santuario has two separate methods: `canonicalizeSubtree(node, out)`, and `canonicalizeSubtree(node, inclusiveNamespaces, out)` for the InclusiveNamespaces PrefixList of exclusive c14n. I will branch on null and call the plain form when there is no prefix list. I'm not sure every canonicalizer, the inclusive ones in particular, accepts the prefix variant, so I won't pass null into it. Santuario takes the output stream per call instead of as a setter, so the separate "set output" step goes away.

When the algorithm is null, `getCanonicalizer` still returns null, and `canonicalize` will fail on it just as it would today. I'm not touching that here. The swap should keep every algorithm's output byte-for-byte the same. `digest` depends on `C14N_OMMIT_COMMENTS`, and any change in whitespace, namespace or attribute ordering would break signatures that already exist.

Outside this class, every caller that catches `pl.a.a.a.a.a.c` has to switch to `CanonicalizationException`. `SignatureValueElement` is one, where canonicalization failures become `IllegalStateException`. The signing and verifying code that calls `canonicalize`, `canonicalizeAndDigest` or `digest` probably needs the same switch, and I still need to search the project for every remaining use. The build also has to depend on Santuario. Once nothing references the outside canonicalizer, it can probably come off the classpath.

Tests should cover several things. Each `CanonicalizationAlgorithm` value should give the expected canonical bytes for a small document that has namespaces, comments and attributes out of order. Exclusive c14n should be checked both with a prefix list and without one, so the null branch is covered. `digest` should produce a known value for a fixed node. An unsupported URI should come back as `CanonicalizationException`, not as `InvalidCanonicalizerException`. `canonicalizeToString` should decode as UTF-8. Finally, a signature made before the swap should still verify after it. That last check is the one that proves the canonical form has not shifted.